The MRAID update calls in the containers pass bare integers such as 2, 3, 0 and 7 to updateParams. Nobody can tell which property each number refreshes, and a wrong number is easy to miss in review. The calls should state their intent by name, with behaviour unchanged.

In ExpandContainer, after the expand size and position are set, the code calls innerContainer.updateParams(2, 3, 0, 7). The same opaque numbers appear in InterstitialContainer, AdInline, AdInlinePager and BaseInnerContainer. From the surrounding code I can infer the meanings: 0 is current position, 1 is default position, 2 is screen size, 3 is max size, 6 is state and 7 is size. I plan to give these names on MraidBridge as UPDATE_CUR_POS, UPDATE_DEFAULT_POS, UPDATE_SCREEN_SIZE, UPDATE_MAX_SIZE, UPDATE_STATE and UPDATE_SIZE. MraidBridge probably already owns the mapping from these codes to MRAID properties, so the names belong there and not in each container.

Each constant must hold exactly the old integer. Otherwise an expand, for example, would push the wrong MRAID property to the webview. Every call site across the files has to switch over together, and the files that lack an import of com.ixridor.sdk.helpers.MraidBridge need one added. The order of the arguments stays the same. A test should check that each constant equals its former literal.